The patient-side screen tests do not check that the dashboard cards open the right screens. They also do not check that the app signs the user out when the network drops. Either flow could break without any test failing. I want tests that pin down both behaviours: each card's destination, and the logout with return to login when connectivity is lost.

The test class already opens patient screens through its navigation helpers and checks routing, for example how the member chooser routes by type. Nothing yet clicks the dashboard cards. The cards are bookApponitment, labResult, empanelledHospital and creteSubPatient. I expect them to lead to base_fragment, base_fragment, emp_hospital and add_famly_member. I will loop over those pairs on the current dashboard view. For each one I click, idle, assert the nav controller's current destination, then pop back to dashboard_fragment before the next card. Popping back matters. Without it the next findViewById would run against a different screen, or the back stack would keep growing.

For going offline, I will use the shadow ConnectivityManager to set the active network info to null, then open setting_fragment. That screen probably checks connectivity when it opens. The test should pin down two things. MyUtils.getLoginSession must return "0". The next started activity on main must be LogiActivty. Together these check that the session is cleared and that the user is sent back to the login activity.